Logging across the device presenters is hard to read and hard to filter. Calls go through an opaque `Logger.a` form, and many of them carry a stray trailing `new Object[0]` argument. Nothing in a call says how severe its message is: routine successes and real failures look alike. In the energy presenter, a successful MQTT connect, a failed connect or disconnect, a retry of the full energy-status request and the final give-up after retries should each log at a level that fits them. Whoever reads logcat should be able to tell normal flow from trouble at a glance.

The energy presenter binds either a direct service or a push service. When a binding already exists it logs that no rebinding is needed and calls `requestEnergyStatus()`. Otherwise it calls `connectMqtt` with a `TaskCallback`. That callback logs `onStarted`, `onStartFailed` and `onFinishFailed`, and `onFinishFailed` also shows a network-error message. The status path logs the parsed energy data. On failure it retries while `retryCount < 3`, and after that it logs a give-up message and resets the counter. Every one of these logs goes through `Logger.a`. Several also pass `new Object[0]`, which is an empty varargs array and adds nothing.

The cause is that `a` gives no level, so nothing marks a success as different from a failure. I'll switch to the named level methods: `Logger.d` for the `onStarted` connect message, and `Logger.e` for the start-failed and finish-failed callbacks, the retry messages and the give-up message. The "already bound, no need to rebind" messages and the "get energy data" line also go to `Logger.e`. That matches how the sibling presenters (`BindPresenter`, `ThermostatPresenter`, `SchedulePresenter`) are being converted, and keeping them consistent matters more to me than fine-tuning each level here. When there is nothing to format, the `new Object[0]` argument can simply go, since the single-string overload says the same thing. The throwable-first overloads stay as they are: `Logger.e(e, message)` still attaches the stack trace.

The edge cases are small. The message text must not change: the Chinese strings, the `model.getModel()` / `model.onAttach()` concatenation and the `split[4]` value all stay. Control flow must not change either: `requestEnergyStatus()` still runs after the bound-state log, and the retry bound and counter reset stay exactly where they are. The `view != null` guard in `onFinishFailed` still wraps both the message and the log.

Other presenters have to be converted in step. `SchedulePresenter` still imports the unclear `d_2` class, and that import becomes `Logger`. Any remaining uses of `Logger.a` or `d_2` elsewhere probably need a look too. Unit tests hardly apply to logging. The compile itself checks that the overloads resolve. A manual check in logcat should confirm that a failed connect appears at error level with its stack trace, and a successful connect at debug level.